Code in the search screen reaches Material's icons as AppIcons.Filled and asks the filled set for its clear (x) icon. Neither lookup resolves against the current icon aliases, so the search UI fails to compile. Both should work, giving the standard filled set and its clear icon.

This file only declares type aliases. AppIcons and FilledIconsScope stand for Icons and Icons.Filled, and FilledIcons also stands for Icons.Filled. A type alias names a type, though, not the nested objects inside it. So writing AppIcons.Filled does not reach Icons.Filled. There is also nothing in this file that gives a clear icon from the filled set. The search code being wired up needs both, probably for a button that clears the query.

I could make callers import Icons.Filled.Clear directly. That would bypass the aliases the icon files extend. Instead I'll add an extension property AppIcons.Filled that returns FilledIcons, plus FilledIcons.getClearIcon() that returns Icons.Filled.Clear. This needs two new imports, ImageVector and the Clear icon. A test or compile check should confirm that AppIcons.Filled resolves to the same object as Icons.Filled, and that getClearIcon() returns Icons.Filled.Clear.